When the post editor screen is recreated, for example after a rotation or after the system restores it, whatever the user was typing or picking in the editor is lost and a blank editor appears. The text, album, photo and video editors all behave this way. The screen should keep the editor the user was working in, with its content, so nobody loses a half-written post to a configuration change. The activity should also keep referring to the editor actually on screen. Several other tabbed screens in the app have the same problem and need the same behaviour.

Right now the activity reads the post index, id and status from the intent and then, for index 1 to 4, builds a brand-new editor with newInstance and replaces whatever is in post_layout with it, always committing. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the previous editor, state and all, and this unconditional replace throws it away for an empty one. The field such as mEditPostTextFragment then points at the new instance, so the activity's handling (probably the back key and the header buttons) works on the fresh editor rather than the one the user filled in.

I want to give the editor a fixed tag, look it up before building the transaction, and reuse the restored instance when it exists. I could simply check whether savedInstanceState is null and skip the whole block, but that leaves the mEdit fields null after recreation, and the rest of the activity needs them. Looking the fragment up by tag fills both needs: the field is set and no new editor is created. The same tag-and-find pattern is going into the other tabbed screens, so this one matches them.

The subtle point is the commit. Replacing the restored editor with itself would remove it from the container and destroy it, which defeats the purpose, so I commit only when nothing was restored. Building the transaction and then dropping it costs nothing. The cast of the restored fragment to the type for mPostIndex relies on the index coming from the same intent after recreation, which should hold. For an index outside 1 to 4 nothing is added, and as before an empty transaction commits when nothing was restored.

A test should rotate the screen with text entered in each editor type and check that the content survives and that there is exactly one fragment in post_layout. It should also check that the activity's field refers to that fragment, so that back or submit acts on the user's edit.